On the screen with the hold-to-compare toggle, the compare control crashes as soon as it is drawn: its content throws "kind 5: body not in the tree". It should draw a small icon with a description. The icon and the text follow whether compare mode is on.

Right now this branch of ScreenContentLambda2 applies the color tokens and sets stackModifier on composer6. Then it throws IllegalStateException in place of drawing anything. The comment above that spot already says what belongs there: the icon and its description string switch together with compareMode. So the composable crashes as soon as this content runs. I'll read compareMode's Boolean value once and use it to choose both the icon and the text. When comparing, it is the check-circle icon with "Comparing". Otherwise it is the image icon with "Hold to compare". Both go to IconButtonComposable.icon with an 18-size modifier on companion, the existing b3_2 argument, and composer6.

Because this branch has already set up a node, it also has to call composer6.endNode() after the icon so that begin and end stay balanced. The skipToGroupEnd branch stays as it is. A test should check that both states render and that toggling compareMode changes the icon and the description together, never one without the other.